The race-setup code is hard to follow because its names say the wrong thing. The class that holds per-boat slot state (pending flags, headings, hull vertices, positions, docked flags) is named as if it described the track. The model loader's method name does not say it loads a model. The base-model config key and a scene-manager call are also misleadingly named. Kart writes lane flags under one class while the camera reads them under another. I want each of these named for what it actually holds or does, with race behaviour left exactly as it is.

RaceInit resets every subsystem before it replaces the world, starting with Track.resetPending(). It then loads the tower and Boat2 models through NodeLoader.load, fills nodeCache, calls SceneManager.cloneNode, creates a Kart, and sets Track.currentIndex to GameConfig.difficulty - 1. Every other model slot (tiles, roads, markers, the three effect meshes, floating objects, entities) also goes through NodeLoader.load and is then duplicated. None of these names matches what the thing does. Track holds per-boat data such as headings, hullVertices, positions, docked and boatCount, which CameraUpdater and Debris index by boat or by pendingC. The name load hides that it returns a model Node. lookupKey is the name of the base model, not a key.

The names also make one real question hard to answer. Kart writes Layout.activeLanes, Layout.laneTypes and Layout.playerLanes. CameraUpdater reads Track.pending and Track.active for the same six indices. Reading the code, I cannot tell whether these are the same state. I want the writer and the reader to use one clearly named holder. So I fold the per-boat flags and arrays under a name like BoatData: pending, active, groups and types on the Kart side, and headings, positions and hullVertices on the camera and debris side. I also have to check that Layout really was the same storage that the camera read. If it was not, this rename changes behaviour, and that has to be a deliberate decision.

The alternative would be to keep Track and add comments, but the names would still mislead every reader. Renaming in place also beats introducing a new class and forwarding to it, because two names for one state is the problem I am trying to remove. Following the same idea, NodeLoader.load becomes loadModel. GameConfig.lookupKey becomes saveName, since it is compared against slotName entries. SceneManager.cloneNode gets a name that says what the call does, probably that it releases the old world, which I still need to confirm in SceneManager. RandomUtil also holds cross and angleBetween, so it is better named as a math helper. The accessors on GameData.boat2 move onto Boat2.current and Boat2.selected.

The ordering constraints must survive untouched. The reset of pending state still has to run before GameScreen.world is replaced, because Effects.resetEffects removes its nodes from the old world. cloneTrackNodes still has to fill nodeCache before the per-slot karts created in spawnVehicles read nodeCache[spawnIndex + 1]. nodeCache holds 6 entries, so GameConfig.coins may be at most 5. A slot named like the base still duplicates nodeCache[0], and a repeated name still duplicates the earliest earlier match. The effect pools keep five nodes each. The comment near the tower block that mentions "Track" needs a look so it does not point at a name that no longer exists.

Beyond this file, every reader of Track, Layout, RandomUtil, GameData.boat2 and GameConfig's slot fields has to move in the same step, including Kart, CameraUpdater and Debris. Kart's slot fields are being relabelled at the same time: slotX, slotY, slotKind, slotDamage and slotSpeed are renamed, and the names slotDamage and slotSpeed now refer to different values than before. That is the easiest place to cross two fields by mistake. I need to check each assignment against what the value is actually used for.

A test should pin down that nothing observable moves. After init, currentIndex equals difficulty - 1. nodeCache duplicates follow the base, first-match and new-load rules. A spawned Kart sets pending and active at its index, and CameraUpdater then computes laneLocked only for slots where both are true. Kart.release with a targeted Boat2 still detaches the boat node and sets the reset flag.